The account tests and the Me-screen tests each carry their own copy of the same setup and helpers. Each one chooses the community, clears the logged-in user, opens the Me screen from the launcher, settles until background work is done, counts server log lines, and presses back. The copies are identical and have already begun to drift in layout and comments. A fix to one copy is easy to miss in the other. I want these two test classes to share one definition of this groundwork, so each class holds only its own scenarios. The tests should keep doing what they do now.

Today MeScreenTest builds its own world. It has a Start host, an mFront field and an mLogStart counter. A @Before method starts LocalServer and sets several Preferences: guide off, main hint off, city 110100, community 1 named 望京花园. It then clears the user through UserManager_ and notes the log size. An @After method closes the host and clears the user again, because the app's user stays in memory between tests. The class also has its own host(), which launches WelcomeActivity and clicks the action_host menu item to reach HostActivity. It has until(Callable), which settles, then settles up to five more times while the condition is false. It has logged(text), which counts log lines since the test began. Finally it has a private pressBack that sends key down and key up for the back key to the decor view.

AccountTest has the same fixture and the same host, until and logged, with the same code. The duplication is the whole problem. There is no bug in the behaviour; the risk is that one copy changes and the other does not.

Start already holds the shared test plumbing, so I move the truly general pieces there as static methods. communityChosen() does the LocalServer start and the Preferences setup. pressBack(activity) does the key dispatch. It belongs with Start's other static helpers and does not depend on test state, so MeScreenTest now calls Start.pressBack(follow).

The fields and methods that hold per-test state go into a package-private abstract base class, MeScreen, in the activity package. These are mHost, mFront, mLogStart, the @Before and @After methods, host(), until() and logged(). Both test classes then extend it. I choose a base class over static helpers here because until() writes mFront and logged() reads mLogStart. The lambdas in the tests also read mFront directly, as in until(() -> mFront == host). Inheritance keeps those references working without any change. The members become package-private rather than private so the subclasses can reach them.

JUnit 4 runs the @Before and @After methods of a superclass, so the fixture keeps working. The subclasses must not declare methods with the same names, communityChosenNobodyLoggedIn or tearDown, or they would override them silently. I also check that MeScreenTest's own helpers do not clash with the base's package-private members. Those helpers are the static loggedIn(phone) and the row-tapping method. After the move, the KeyEvent, List, Callable, Before and After imports are unused in MeScreenTest and I drop them. Preferences is still used by the broadcast assertion, so its import stays. The same cleanup applies in AccountTest.

Nothing new needs its own test. The proof is that every existing test in both classes passes unchanged. The broadcast-follow test is the most telling. It presses back from the follow screen, waits for the host to come to the front again, expects exactly one "POST /broadcast/follow user 0 -> 200" line, and expects Preferences.getBroadcast() to equal "off:3:5:6:7:2". That one test exercises pressBack, until, logged and the log offset together.